In the service lookups of StudioProject, both the method that collects all services and getService(name) explicitly cast each config handed over by processServiceConfigs to SpringConfig. The cast is redundant noise, and getService's Javadoc even documents it. The code should read cleanly without the cast and behave the same.

Both lambdas passed to SpringConfigLoader.processServiceConfigs wrap their parameter in a (SpringConfig) cast before calling getServices(). No other file changes along with this, so removing the cast only compiles if the callback's parameter type already exposes getServices(). Most likely it is already SpringConfig or a type that declares that method. I should confirm that in processServiceConfigs' signature before dropping the cast. If the parameter type is SpringConfig or a subtype of it, the cast does nothing except hide a ClassCastException path that can never fire. I keep the lambdas as they are rather than rewriting the lookups, because the behaviour should not move at all.

The getService Javadoc currently says each config is cast to SpringConfig. That sentence has to go. The part about stopping at the first config that holds a matching name stays true. A test should check that getService(name) still returns the service from the earliest processed config when names are duplicated, and that the aggregate list still includes services from every config.